The list widget's settings screen does not let the user pick which calendars the widget lists. The screen has a calendars button, but tapping it does nothing. Users should be able to choose the calendars there, and after they save, the widget's next drawing should show only events from those calendars. This is a basic control for a widget that shows an agenda.

Right now onCreate of ListWidgetSettingsActivityBase wires the ok, cancel and reset buttons and the back callback, then calls setupSubclassViews and refreshState. Nothing is attached to R.id.calendars_button, so the stored theme's calendarsToDisplay can never be changed from this screen. I'm attaching a click listener to that button in onCreate. It opens a public showCalendarSelectDialog, which is public so subclasses or tests can trigger it directly. That method uses the existing CalendarSelectFragment with the select_calendar_adapter_layout row layout and true as its second argument. It seeds the fragment with the current theme's calendarsToDisplay, so the user starts from what is stored now.

I route the selection through a ListWidgetPickCallback built on this activity rather than writing into the theme inline. That keeps the pick flowing into the working theme the same way other settings do, so cancel still leaves the stored theme alone and only save() persists it. I still need to check that ListWidgetPickCallback.onSelectionChanged matches the fragment's listener signature. The dialog is shown with the tag "calendarSelect". The settings activity test should choose calendars, save, and assert that the widget's drawn list reflects the choice. It should draw by running ListWidgetUpdater directly and waiting for it to finish, instead of relying on the broadcast.